Phone numbers entered with dashes, such as 123-456-7890, are formatted wrongly by formatPhoneNumber. The dashes are kept, so the number is treated as if it had an extension. Dashed ten-digit numbers should format the same as plain ten-digit ones.

Right now formatPhoneNumber trims the input and passes it to removeAllSpacialChars. That helper strips only whitespace, '(' and ')'. A number typed as 123-456-7890 therefore keeps its two dashes and comes out 12 characters long. The length check then sends it down the extension branch instead of the plain ten-digit branch. The comment in formatPhoneNumber even describes this behaviour. The fix belongs in the stripping helper: it should also remove '-', so the dashed form collapses to 1234567890 and takes the first branch.

I'll change the helper rather than special-casing dashes in formatPhoneNumber, so every caller gets the same normalisation. Other callers of removeAllSpacialChars probably exist, though, and I need to check that none of them depend on dashes surviving. The Javadoc and the inline comment have to change to match.

Tests should pin down that 123-456-7890, (123) 456-7890 and 1234567890 all format identically. Also worth checking: how a dashed number that really has extension digits is handled once the dashes are gone.